The account-update chain test no longer proves much. It runs on a hand-built token that no back end ever issued. Its sink records only whether a returned token is "old" or "new" and its type, so it cannot tell whether an update, a provider link or an unlink actually changed the account. The auth client now sends requests to the back end instead of answering in process, so the test should run against a really signed-up account. It should check the account's provider list after each step, and confirm that a reload shows the account as the back end now holds it.

Today accountUpdate builds a y3_2 token by hand with id "id0" and type "Bearer" and puts "id0" into the g4_2 request. The Sink records every successful update as "old" when the token id starts with "id", or as "new" plus the token type. Most success steps therefore collapse to the same string. That says nothing about what happened to the user: an email change, an unlink of google.com and a credential link all read alike. Once the client posts sign-up, lookup and token calls to the app's transports, a token the back end never issued probably counts as an unknown user. The AuthFlowTest change shows exactly that sign-out for a forged token, so the fixed "id0" stops being usable.

I will get the token from a real account instead. AuthFlowTest.signUp on a fresh auth() gives an AuthUser, and I take its tokenState and its token id for the request. The sink then records user.f.a, the provider list, which is the part of the account these steps are meant to change. The first Coordinator update should leave the looked-up user with the new email, the display name N and no photo as before, but with provider list [password], the account's sign-up provider. A reload through signedUp.sendRequest() should show the new email on the first StoredUserInfo. That checks the back end's state and not just the local object.

To show that linking adds a provider, I add a d0_2 link with a GitHub credential before the unlink steps and expect [password, github.com]. The unlink Coordinator then names "password" instead of "google.com", because that provider is actually on the account, and I expect [github.com]. The google.com lookup with no users and the USER_DISABLED status keep their outcomes. The anonymous new authmodel.CredentialData() {} goes away. CredentialData becomes an interface with getProvider, since the link needs the provider it adds. EmailCredential and Credential implement it, and an empty anonymous subclass no longer fits.

Some edge cases need care. The null credential should still fail with 17004. The MFA finalize with "enr1" now records an empty list, because the looked-up user there has no providers. An empty enrollment id still yields 17499:MISSING_MFA_ENROLLMENT_ID, and the expired token still gives 17021:gone. auth() now gives each app a distinct app id, which probably keeps each test's accounts apart on the back end. I still need to look at whether signUp's password passes the back end's strength check, since the flow test now expects "123" to be refused as WEAK_PASSWORD.

The test should pin the exact ordered sink contents. That means each provider list at each step, the error strings for the empty lookups and the missing API key, and the status codes. It should also pin the reloaded email, so the test fails if an update is only applied locally.